The messages panel misbehaves in two ways. When the user taps to expand it, the expanded height comes out wrong: text near the bottom gets clipped, and lines can wrap differently from how the text view itself lays them out. After a configuration change or process restore, the saved messages come back internally but the text view stays empty or stale. Expanding should show all the text fully, and a restored view should display its messages again.

getTextHeight builds a StaticLayout with textView.width as the wrap width. That width includes the text view's left and right padding, so the measured layout can wrap into fewer lines than the view really draws. expand() then computes heightDiff from that text-only height minus textView.measuredHeight. measuredHeight includes the vertical padding, so the target height falls short by the top and bottom padding. I'll narrow the layout width to textView.width minus paddingLeft and paddingRight, and add VERTICAL_PADDING * 2 to the target in expand(). I'm assuming VERTICAL_PADDING is the padding this class applies to the text view at the top and bottom. I still need to confirm that it is set symmetrically and not overridden elsewhere. Otherwise I'd use paddingTop plus paddingBottom directly. The collapsed path also calls getTextHeight(true), and it now measures at the inner width too. Whatever uses that value should be checked for the same padding gap.

On restore, onRestoreInstanceState assigns _messages directly, and the comment there admits that setMessages isn't called. So the text view is never refilled. Calling setMessages(restoredMessages) replaces the backing list and redraws the text in one step. Because it runs before the collapsed state is restored, the collapse logic works on the correct text. Tests should check three things: the expanded height equals the text height plus both paddings, wrapping matches the view's own line count, and a saved-then-restored view shows its messages.